The lover sign-in screen calls its helpers through unreadable names such as `BaseRxHttp.OooO00o` and a `SpanUtils` chain built from `OooOOo0`, `OooO00o`, `OooOO0O`, `OooO0O0` and `OooO0oO`. Nobody can tell from reading the code what those calls do, so every edit to the check-in flow or the title text means guessing. These calls should use the descriptive names the rest of the app is moving to. Behaviour stays exactly the same: the same requests, the same parsing, and the same styled "双方完成打卡获得 2 ♥ 亲密度" line.

In this fragment, three coroutine blocks call `GetLoverSpaceData`, `GetLoverSpaceClockDays` and `ClockInLoverSpaceDay`. Each one goes through `HttpParamFactory.post(...)` and `.toAwait(...)`, and builds its parser with `BaseRxHttp.OooO00o<T>(typeOf<T>().javaType)`. Later, `initView`-style setup registers the root with the ViewPager at position 2. It then builds the second title with a chained `SpanUtils` call. That chain appends text segments, gives them the `color_FF6C97` foreground, inserts the `R.mipmap.love` image, and finishes with a terminal call that applies the result to `tvTitleSecond`. None of those method names says what the method does.

The same renaming is happening across the other screens. `ConversationViewModel`, `LoverZoneActivity` and `SeeMineActivity` move from `BaseRxHttp.OooO00o.OooO00o` to `BaseRxHttp.wrapResponseParser`, and from the `SpanUtils` O-names to `append`, `setForegroundColor` and `create`. This file should match them. I read the chain by position: the first call takes the TextView and so is `with`. The string-taking call is `append`. The colour-taking call is `setForegroundColor`. The drawable-res call is `appendImage`. The terminal call is `create`. The parser factory becomes `wrapResponseParser<T>`, called directly on `BaseRxHttp`. In the other files the call went through a nested `OooO00o.OooO00o` path. Here it was already flat, so both forms collapse onto the same named entry point. I need to check that `wrapResponseParser` resolves as a static or companion member callable with an explicit type argument, and that `SpanUtils` really exposes `appendImage(@DrawableRes Int)`.

I am leaving the request building as it is: the `post` calls, the `to_uid` and `month` params, `runCatching`, and the `onSuccess` handlers. The order of the span segments and their colours stays identical, so the rendered text does not change. One subtlety is that `setForegroundColor` applies to the segment just appended. Keeping each colour call directly after its `append` preserves the current colouring. The image segment gets no colour call, as before.

This is a pure rename, so the main check is that the project compiles. Beyond that, a UI or instrumentation test could confirm that `tvTitleSecond` contains "双方完成打卡获得", "2" and "亲密度", with the pink foreground spans and an image span between "2" and "亲密度". Another test could parse a sample `LoverSignDay` JSON through `wrapResponseParser` and check that the result still deserializes, so the parser behaviour stays the same.